The commissions and incentives dialog no longer builds against the current property commission, sale commission and data field models. Those models now expose some members in a different form: some values that were read as properties are now function calls, and one that was a call is now a property. The request map also has to match what the submit call now accepts. The screen needs to compile again and behave exactly as before. That means the same request fields, empty strings for missing values, the same multi-select handling and the same prefilled answers, so that adding or editing commissions keeps working.

Right now the dialog reads `selectedPropertyCommission?.isCommissionDataAvailable` and `propertyCommissionDataModel` as properties. It calls `is_active()` as a function and checks `propertyCommissionDataModel.isMultiSelect` as a property. It builds the request as a `HashMap<String, String>`. Each use except the `isMultiSelect` checks sits behind a safe call and is compared with `== true` or given a `?: ""` / `?: ArrayList()` fallback. So every field is sent as a string and missing values become empty strings instead of being left out. That behaviour is what I have to keep.

The models changed shape. `isCommissionDataAvailable` and `isMultiSelect` are now functions, and the data list is reached through `getPropertyCommissionDataModel()`. In the other direction, `is_active` is now a plain property. The sibling adapters are moving the same way, to `getSaleCommissionData()` and `isCommissionDataAvailable()` on the sale commission model. So this is an API-shape mismatch and not a logic bug. The fix is to change each access to the form the model now declares and leave the surrounding conditions alone.

The map type is the less obvious part. Kotlin's `HashMap` is invariant, so a `HashMap<String, String>` cannot be passed where a `HashMap<String, String?>` is expected. The call that consumes this map probably now declares nullable values, so I am widening the declared type at creation. I could have converted or cast at the call site. But that adds a copy or an unchecked cast for no gain, and every nullable value here already gets `?: ""`. In practice no null value enters the map, so the payload is the same.

A few edge cases need care. `is_active?.toString() ?: ""` still gives an empty string when the commission or the value is null. What it prints depends on the property's type, which should be the same value the old function returned, but I still need to check that. `isCommissionDataAvailable() == true` keeps the null-safe false path when no commission is selected. `getPropertyCommissionDataModel()` is called in two places, the answer prefill loop and the adapter construction. If that getter parses stored data on each call, the two calls could hand out different list instances. The adapter and the prefill would then no longer share objects, which needs a look. Answer keys still come from the lowercased field name, with the empty key for a null name, and nothing about that changes.

Elsewhere, the data fields adapter and the sale review adapter need the same kind of switch: `isMultiSelect()` in `getItemViewType`, and `getSaleCommissionData()` where saved selections are looked up and where rows are built. Those edits belong with this one so the module builds as a whole. The broker list losing nullability, the summary header flag rename, and `isCorporateBuyerSale` and `isBuyingInTrustAllow` becoming properties are separate parts of the same model cleanup. I will leave them to their own files.

Tests should pin down that submitting the dialog produces the same keys and string values as before. That includes `is_active`, `auto_apply`, the GST flags as "1"/"0", and empty strings for a missing selection. With structured data available, the answers should still serialize into real arrays with the "_OKey"/"_OValue" markers stripped. A multi-select field should go through the multiple-answer path and keep only one "other" entry, and a single-select field should not take that path. Prefilling from an existing sale commission should restore the same selections in the fields adapter.